The text-output record handler still derives from the old extended record-handler base class and overrides `handleDevice`. Most of the other record handlers are moving onto the shared element-operation base in the drawing2 package. The renderer's state fields are also being given names that say what they hold: text alignment, the skip-transform switch, the viewport rectangle and the window rectangle. Until this handler follows, it is out of step with its siblings and reads renderer state under stale names. It should plug into the same dispatch as the others and render text exactly as it does today.

Today `TextOutHandler` extends `ExtendedRecordHandler` and does its work in `handleDevice(RecordBase, Graphics, WmfRenderer)`. It casts the record to `ExtTextOutRecord` and works out a reference point. If the low bit of `renderer.stateFlags` is set, it takes that point from the renderer's current position. It then shifts the origin vertically for the 0x0018 and 0x0008 bits and measures the string. That width is scaled by a factor built from `frameRect` and `viewport`, then the origin is adjusted for the 0x0006 and 0x0002 horizontal bits. After drawing, it writes the advanced position back into `currentPosition` when the low bit is set again.

Sibling handlers such as `SelectObjectRecord`, `DecodeBitmapRecord`, `DrawTextRecord`, `FlipRectRecord`, `OffsetRectRecord` and `CustomLineCapContent` now extend `ElementOp` and implement `apply`. At the same time the renderer's fields are renamed: `objects` to `objectTable`, `currentPen` to `pen`, `logFont` to `font`, `charSpacing` to `charExtra`, `image` to `bitmap`. Every handler has to move with them, or it neither fits the common dispatch nor compiles against the renamed state. For this handler, the fields it touches become `textAlign` (was `stateFlags`), `skipTransform` (was `fontScaled`), `viewportRect` (was `frameRect`) and `windowRect` (was `viewport`).

I could keep `ExtendedRecordHandler` as a thin adapter that forwards `handleDevice` to `apply`. That would leave two base classes and two entry-point names for the same job, and the sibling handlers are already being switched directly. So I switch the superclass, rename the override to `apply` with the same parameter list, and import `ElementOp` next to `WmfRenderer`. Whatever dispatches these handlers probably has to call `apply` now; that still needs a look outside this class.

The field swap has to be mechanical, with no change to the arithmetic. The mapping is `frameRect` → `viewportRect` and `viewport` → `windowRect`. The scale factor keeps its exact shape: `viewportRect.height / windowRect.height * windowRect.width / viewportRect.width`. The fallback to 1 also stays the same. It applies when `skipTransform` is set, when the font or its face name is missing, or when either rectangle is empty. The result is still capped by `swm`, which is 1.

Each alignment mask keeps the same value and its test keeps the form `(textAlign & 0xFFFF & mask) == mask`. The order of the vertical checks matters: 0x0018 is tested before 0x0008, because a value carrying both bits must take the ascent-only shift and not the full ascent-plus-descent shift. The same holds for 0x0006 before 0x0002 on the horizontal side. The low-bit test appears twice, once to read the current position and once to write it back. Both must switch to `textAlign`, or the read and the write could disagree.

A test should draw the same text-out record before and after the change and compare the output. It should do this under several alignment values: 0x0001 (checking that `currentPosition` advances by the summed `indices`), 0x0018, 0x0008, 0x0006 and 0x0002. It should also pin the scale behaviour: with an empty window or viewport rectangle the width stays unscaled, and with `skipTransform` set the factor is 1. Finally, it should confirm that the handler is reached through `apply` by the shared dispatch.